SmartArt connector geometry comes out wrong. Where a circle meets a segment, the intersection point is not found correctly, so the connection point lands in the wrong place. Also, the offset from an ellipse centre ignores the requested distance and always uses unit length. Both should give geometrically correct points, so that connectors attach where the shapes actually meet and offsets scale as asked.

In the circle–segment routine, I build `ab` from `a` to `b`. I then call `lineIntersection` on a line through `center` in the direction of `ab` itself and on the segment `a`–`b`. Those two lines are parallel, so the foot point `m0` is never the projection of the centre onto the segment, and the `contains` test is meaningless. After that, the code steps from `m0` along `ab.perpendicular()` by `mToIntersection`. That is also backwards: the chord half-length lies along the segment direction, not across it. The directions are swapped. The probe line from the centre has to use `ab.perpendicular()` to get the true foot point, and the step toward the intersection has to use `ab.normalize()`. I keep the Pythagorean distance `sqrt(r² − mDist²)` and the `isOnSegment` check as they are.

In the ellipse offset helper, `v` is already the perpendicular scaled by `diff`, or a zero vector when the direction is degenerate. Normalizing it throws away `diff` and always yields a unit offset. It is probably also ill-defined for the zero vector. I use `v` directly. Tests should check a circle crossing a horizontal segment, where the point must lie on the segment at the expected x. They should also check that the ellipse offset point sits exactly `diff` away from the centre.